Saving the speech rate in the settings callback needs an explicit cast of the preference store's `preferences` field to SharedPreferences before it can be edited. The field should be usable directly as shared preferences, so callers need no cast and a wrong type fails at compile time.

Right now the speech-rate handler in `SettingsCallback` takes `model.prefs` and casts its `preferences` field to `SharedPreferences`. Only then can it call `edit().putFloat("speech_rate", ...)` and `apply()`. That cast suggests `PrefStore.preferences` is declared with a looser type than what it really holds. So every caller has to know what the field actually is. If the wrong object were ever stored there, the mistake would only surface at runtime as a ClassCastException. The fix belongs in `PrefStore`: give the field its real type. Adding more casts or a helper at each call site would leave the loose declaration as it is.

Once the field is typed, the cast here becomes redundant. I drop it and drop the now-unused `android.content.SharedPreferences` import. The write order stays the same: the value is written under "speech_rate" first, then read again for the speaker and the TextToSpeech engine. Other places that read or cast `preferences` probably need the same cleanup, and I still need to check them.